In the main list, scrolled items show stale distance text from whatever item last used that row when the new item has no distance. The gap between organisation labels also keeps growing each time a row is reused. Each row should show only its own data, with steady label spacing.

The bind code in MainAdapter sets tvDistance only when distance is non-empty. A recycled holder therefore keeps the previous item's distance text when the new item has none. The bind also calls addItemDecoration on recyclerOrganLabel every time. RecyclerView decorations stack, so each rebind adds another SpaceItemDecoration of 8 and the label offsets grow as you scroll. The fix for the text is to clear it in an else branch. For the spacing, I move the decoration into the ViewHolder constructor, right after ButterKnife.bind has set recyclerOrganLabel, so it is added once per holder.

I could check getItemDecorationCount or remove existing decorations before adding, but doing it once at creation is simpler and matches the view's lifetime. The layout manager and OrganLabelAdapter are still recreated on each bind, which is wasteful but harmless, so I leave them. A test should bind the same holder twice, check the decoration count stays at one, and check the distance text is empty after binding an item without a distance.